The cloud-game live play screen drives its bullet-comment view by reaching into the danmaku library's internals through short, meaningless field and method names. Pausing, resuming, setup and teardown each copy fragments of the library's own handler logic into the activity: message codes, callback posting, timer adjustments. This is unreadable and breaks whenever those internals change. The screen should go through the DanmakuView's public API for prepare, pause, resume and release, and behave exactly as it does now: comments pause when the screen pauses, resume when it returns, and are torn down on exit.

Right now the activity touches `danmakuView.c`, which looks like the view's draw handler, and its flag `f`, which appears to mean "prepared". In the pause path it removes the view's `r` runnable and message 3. If `c.y` is set it calls `c.c(SystemClock.elapsedRealtime())`, and then it sends message 7. In the resume path it zeroes `q` and posts `r`. There is also an `else if (c == null)` branch that calls `e()` and `d()`, but the outer condition already requires a non-null `c`, so that branch can never run. Setup sets the field `e` to true and calls `g(parser, context)`. Teardown calls `c()`. None of these names says what it does.

The cause is that the screen was written against internals instead of the view's public methods. Those internals clearly shadow `pause()`, `resume()`, `prepare()`, `release()`, `enableDanmakuDrawingCache()` and `isPrepared()`. I'll replace each hand-copied block with the matching public call rather than tidying the inline versions. Copying handler logic into the activity is exactly what makes it fragile. I'm reading `e = true` as the drawing-cache switch and `g` as prepare. That matches the argument order of parser then context, but it is an inference worth confirming.

For edge cases, the guards stay the same: pause and resume still do nothing when `danmakuHelper` or its view is null, and `isPrepared()` replaces the `c != null && c.f` check. The unreachable re-prepare branch goes away. That branch never ran, so behaviour does not change. Teardown still clears `running` before release and nulls the view afterwards, so the sender loop stops.

This move has to happen across the related classes at once. BarrageSender should build comments with `DanmakuFactory.createDanmaku(BaseDanmaku.TYPE_SCROLL_RL, …)` and add them with `addDanmaku()` instead of feeding the draw task directly. BarrageCallback should implement `DrawHandler.Callback` and call `start()` in `prepared()`. Any other users of the short names probably need the same treatment, and that needs a look. A test should check that pausing before prepare is a no-op, that a pause followed by a resume keeps showing comments, and that destroy releases the view and stops the sender thread.